Validators and SAP response parsers throw PresapException with hard-coded code strings like "10005" and "10010". These magic numbers are scattered, easy to mistype, and say nothing about their meaning. Error codes should come from one named, shared definition so callers see consistent codes.

In ExceptionNotNullValidator, a value that is null, or an empty String, under one of the listed exception conditions leads to a PresapException built with the literal "10005" and a message joining the conditions with "或". The same literal appears in NotNullValidator, IsDigitValidator, DateValidator, ValueSetValidator and ExceptionIsDigitValidator, and also in the RFC response parsers for a missing ET_OUT or struct. Those parsers use "10010" for parse failures. Nothing ties the literals together, so one validator could drift to a different code without anyone noticing.

I want to refer to the nested PresapException.ERROR_CODE: INVALID where "10005" stood and ILLEGAL where "10010" stood. I'll import it in each file rather than adding a local constant per class. The message text stays unchanged. This needs a PresapException constructor that takes the enum, which is probably already there or needs a look. A test should pin down that ERROR_CODE.INVALID still reports as "10005" to clients, so the wire-level code does not change.